Several third-level play screens, including the Periodic 51–75 one, keep the screen label they send to analytics in a field named after the reptiles screen. That name misleads anyone reading the code about which screen is being reported. The field should have a neutral name that says what it is for, consistently across these activities.

In onCreate, this activity passes a String field called PlayReptilesThirdLevel to firebase_Analytics(1, ...). The same field name appears in many sibling activities, such as PlaySourcesofEnergyThirdLevel, PlayTwoDShapesThirdLevel and PlayLifecycleThirdLevel. The name probably carried over from the reptiles activity and now says nothing true about these screens. I could give each class its own screen-specific name, but every activity uses the field the same way. A single generic name, screenName, keeps the copies uniform and makes its role obvious. It also avoids a name that mirrors a class name.

This is a pure rename. I change the declaration and the one analytics call in each file, and every activity carrying the field gets the same treatment. The field is package-private, so I still need to search the project for outside references before compiling. The value handed to firebase_Analytics stays the same. A test should confirm that every activity builds and still makes the same analytics call. Whether the field is ever assigned still needs a look, but that is a separate question.